SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 21, 23, 24 and 29. A reader has to remember which Android release each number means, and a mistyped number is easy to miss. The checks should read as named Android releases and behave exactly as they do today, including every boundary.

In BitmapUtil the screen-height logic appears twice. When SDK_INT is at least 14 and below 17, it calls the hidden getRawHeight reflectively. When SDK_INT is 17 or higher, it calls getRealSize reflectively and reads realSize.y. Otherwise it keeps dm.heightPixels. The numbers are correct. They are just opaque. I will use the matching Build.VERSION_CODES constants: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. These are compile-time constants, so the comparisons and the behaviour stay identical. I keep the upper bound exclusive and the lower one inclusive, so API 17 still falls into the getRealSize branch. I am not adding a helper or wrapping the checks, because a lookup the reader already knows is clearer than a new indirection.

The same cleanup belongs in the other files so the codebase reads consistently. In ImageUtil, 17 becomes JELLY_BEAN_MR1 for isDestroyed. In FolderPopWindow, the equality check on 24 becomes N. In BaseWebActivity, 21 becomes LOLLIPOP. In FileDownloadManager, the strict comparison "> 23" becomes "> M". In ToastUtils, "> 29" becomes "> Q". Every operator stays as it is, whether ==, > or >=. There is no behaviour to test beyond what exists today. Any test should only confirm that each branch still triggers at the same API levels, especially 16 against 17 in BitmapUtil.